The frame-selection logic in the home choice screen is hard to read and review. `getFirstShowFrameIndex` and the necessary-mode check use single-letter locals (`i`, `j`, `k`, `l`, `i1`, `j1`) for start counts, limits, download counts and the switch flag. The null check on the activity also carries a needless cast. Please make both methods readable, so the names say what each value means and match the comments already there. The behaviour must stay exactly the same: the same frame index, the same stored settings and the same essential logging for every input.

In `getFirstShowFrameIndex`, `j` starts at 0 and `i` at 1. When `isNecessaryMode()` is true, it reads `k` from `key_max_necessary_switch_to_rmd_times` and `l` from `home_necessary_start_times`. If `l <= k`, it only calls `logEssentialOnce(true)`. Otherwise it reads `i1` from `home_necessary_download_times`. If there are no downloads, it stores `home_need_switch_from_nec_to_rmd` as 1 when it is not already 1, logs false, and sets `j` to 1. With downloads, `j1` becomes 1 only when that flag is already 1. In that branch `j` is briefly set to 1 when the flag is unset, only so the log call receives true, and then `j` is overwritten with `j1`. At the end, if `j` is 0 the index comes from `super.getFirstShowFrameIndex()`; otherwise `i`, which is 1, is returned. The method reuses `i` both as the literal 1 and as the return value, and `j` both as a log argument and as the decision. That reuse is the main reason the code is hard to follow.

The cause is purely naming. The comments already talk about start counts, maximums, downloads and the switch flag, but nothing in the code lines up with them. My fix is to rename: `maxSwitchTimes`, `startTimes`, `downloadTimes`, `switchFlag`, `frameIndex` for the value that starts at 1 and is returned, and `openRecommend` for the decision variable. In the necessary-mode method, `i` and `j` become `startTimes` and `maxStartTimes`, and the comment that mentions "i < j" is updated to use the new names.

I could restructure `getFirstShowFrameIndex` instead, for example by returning early or passing the log argument directly instead of routing it through `openRecommend`. I am deliberately not doing that. The aim is zero behaviour drift, and the temporary assignment feeds `logEssentialOnce` in a way that is easy to get wrong. The redundant `startTimes > maxSwitchTimes` test inside the else branch stays too. Keeping the control flow identical means review only has to check that every rename is consistent. Restructuring can come later, with tests in place.

The one non-rename edit is `(PPMainActivity)getActivity() == null`, which becomes `getActivity() == null`. A null reference passes the cast, so the null result is unchanged. If the activity is non-null and not a `PPMainActivity`, the old code throws at the null check. The new code throws one statement later, at the `isFirstLaunch` cast that stays. The observable outcome is the same. Everything else in that method stays as it is: `necessaryModeCache`, the increment of the start count, and the write of `maxStartTimes` on first launch or launch type 1.

The names have to stay consistent across every use, including the writes to `home_need_switch_from_nec_to_rmd`, which store the 1 held in `frameIndex`. The setting keys must not change, since stored user data depends on them. Nothing outside these two methods should need edits, though callers of `getFirstShowFrameIndex` probably deserve a quick look to confirm nothing relies on local details.

A test should pin down the full truth table. It should cover start count at or below the maximum, above the maximum with zero downloads, and above with downloads and the flag set or unset. For each case it should check the returned index (1, or the superclass default), whether the flag gets written, and the boolean passed to `logEssentialOnce`. It should also cover the necessary-mode check for a null activity, for first launch and launch type 1 versus normal launches, and for counts below and at the limit, including the stored count after each case.